The JNI bridge and the paint context setup carry noise: an unused local in the static initializer, and vague parameter names like `byteArray`, `param` and `buf` on native methods. This makes the native boundary harder to read and review. Tidy it without changing behavior.

In `Bridge`, the static block reads `NativeLibLoader.LIB_NAME` into a local that nothing uses before `loadLibrary` runs. I can drop it. Reading a static field of another class could matter for class initialization order, so I should still check that nothing depends on `NativeLibLoader` being initialized at that point. `loadLibrary` touches the class right after anyway, so probably nothing does. The native declarations `newDocumentNative` and `newPaintContextNative` use the names `byteArray`, `param` and `buf`. I'll rename them to `bytes`, `paintContext` and `buffer`. Parameter names are not part of the JNI signature, so the native side and the method lookup stay the same.

The caller in `AbstractPaintContext` has the same clutter. It has aliases for `this` and its buffer, an unused `ArrayList`, an unused `CleanerSupport.INIT` read, and temporaries that exist only to be returned. I'll inline these and give the cleaner callback a meaningful name. The synchronized block still locks the same object. The zero-handle failure path still throws and registers no cleaner. Existing tests around context construction and double initialization should keep passing unchanged.